When a ride initiator withdraws a rider, the screen that asked for the withdrawal never learns whether it worked. Success only shows a toast, and failure is ignored silently. Callers need to hear about both outcomes so they can refresh the list or tell the user the request failed.

At present, withdrawRide takes a ResponseStatusCodesListener but never calls it. On success the Retrofit callback shows a toast and stops. On failure the callback has an empty body. So whatever passed the listener has no signal to act on. A screen probably expects to remove the rider from its view or show an error, and it gets neither. The fix is to forward to the listener: onSuccess with the ResponseStatusCodes after the toast, and onFailure from failure. I keep the toast because some callers may depend on it.

The response can arrive after the activity has closed. Listener implementations need to tolerate that, and the existing toast already carries the same risk. The doc comment should say that both outcomes go to the listener. Callers that pass the listener still need a look to confirm they handle both callbacks. A test should pin down that a success response calls onSuccess with the returned codes, and that a RetrofitError calls onFailure.